The hand-maintained data binding classes in app.databinding do not work against the standard androidx data binding library. They call helpers and override methods whose names are unclear (`k`, `l`, and a `b0` routed through a Glide package), and they lack overrides the base class requires. As a result the bindings do not build or hook into `ViewDataBinding` properly. I want CalendarDialogBinding and its sibling bindings to use the public library API. They should implement everything `ViewDataBinding` expects and keep their current field-observation and dirty-flag behaviour. It should also be easy to inflate the calendar dialog binding from a `LayoutInflater`.

Today CalendarDialogBinding's view constructor builds its bindings array with `k(view, 26, sViewsWithIds)`. Field changes arrive through an override named `l(localFieldId, fieldId, obj)`, which sends local field 0 to `onChangeViewModelLoadingFlow`. In `executeBindings` the loading flow is registered with `com.bumptech.glide.e_2.b0(this, 0, loadingFlow)`. None of these names is clear, and the Glide path has no obvious link to data binding. The class also defines neither `invalidateAll` nor `setVariable`, so it cannot satisfy the abstract `ViewDataBinding` contract. ItemRatingBinding, MainLayoutBinding, ReasonDialogBinding and ContractDetailBinding2 have the same problems.

I'll map each call to its library equivalent. The constructor will use `ViewDataBinding.mapBindings(null, view, 26, null, sViewsWithIds)`, with the same 26. The `l` override becomes `onFieldChange`. I have to watch the parameter order here, because the library passes the object before the field id. Since the `when` body uses the parameters by name, the routing for field 0 stays the same. Stateflow registration moves to `ViewDataBindingKtx.updateStateFlowRegistration` with the same local id 0, so the dirty bit that id drives still lines up.

`invalidateAll` will set `mDirtyFlags` to 0x4L and call `requestRebind`. I should check that this value matches the bit the class already treats as its full-rebind flag. Three of the sibling classes need their own constant: 0x1L, 0x2L and 4L. This module generates no BR ids, so `setVariable` returns false and variables keep going through properties.

I'll also add a static `inflate(LayoutInflater)` on the companion that goes through `DataBindingUtil.inflate` with `R.layout.date_of_service_dialog`. I still need to confirm that the layout really maps to this binding class. A test should check three things. First, a change on the loading flow marks the binding dirty and rebinds. Second, `invalidateAll` leaves pending bindings in place. Third, `setVariable` returns false.